The ResponseHandler class indents with three spaces. The rest of the package is being moved to one style: tab indentation, with opening braces on the same line as the declaration. This file needs to follow that style so the package reads consistently and future diffs do not pick up whitespace noise. Its behaviour must not change. That covers how the pending request is cleared, the toast for no matches, adding the stock for a single match, and opening the pick list for several matches.

ResponseHandler runs once a lookup reply arrives. It clears input.downloader.pendingRequest. If input.newsList.items is empty, it shows the choice_nostock toast at gravity 17. If there is exactly one item, it stores that MemberInfo's name in input.selectedKey and passes it to QuoteService.addStock. If there are several, it bundles the list under "stockcode" with "nextactivity" set to "ChoiceInput" and starts SearchList with FLAG_ACTIVITY_REORDER_TO_FRONT. None of this is wrong. The only problem is the three-space indentation. Sibling classes such as SearchHolder, KLineActivity and PriceHandler are moving to tabs with same-line braces.

Here the braces are already on the same line, so the work is re-indenting with tabs only. I am not going to tidy anything else on the way. That means the literal 17 stays instead of Gravity.CENTER, the bare 0 duration stays instead of Toast.LENGTH_SHORT, and the setClass call stays instead of the Intent constructor, even though SearchHolder shows those forms. Mixing semantic edits into a whitespace pass makes review harder and risks a subtle change, so those belong in a separate change if anyone wants them. The class Javadoc and imports stay as they are.

Because the intent is whitespace only, the check is that a whitespace-insensitive comparison of the file before and after shows no difference, and that the file still compiles. A behavioural test would at most confirm the three branches on zero, one and several items, and those tests should pass unchanged. I should probably still check the other files in the package for leftover space indentation so the style ends up uniform.